The sign-in tests open the authenticator screen directly instead of the way a new user reaches it: launching the app with no account. They also use a separate polling helper from the one the rest of the UI tests use. The tests should follow the real launcher-to-sign-in path and share one waiting helper.

TestServer currently has an await(BooleanSupplier) helper. It idles the main Looper and sleeps 25 ms per pass, for up to 200 passes, and idles once more at the end. SignInTest uses it to wait for the welcome dialog and for calendarExistOnServerSide. RunApp already waits with Ui.waitFor, so there are two helpers for the same job. I am moving SignInTest onto Ui.waitFor and dropping TestServer.await, along with its Looper and BooleanSupplier imports, so that only one waiting mechanism remains. Ui.waitFor still needs a look to confirm it idles the main looper so that background work handing results back still completes.

Once the helper is gone, any remaining callers of TestServer.await fail to compile, so I have to check the whole project for them. SignInTest's setup changes at the same time. It now builds MainActivity with no account and takes its next started activity as the sign-in intent, instead of asking the Authenticator's addAccount for it. The test should pin down that this intent targets InboxAccountAuthenticatorActivity before the login is submitted.